The commentary text views find the first "<a href=" anchor in commentary text with a separate in-house string search helper instead of the standard Kotlin string functions, which this file already imports. That helper is an extra dependency, and its calls take a trailing numeric argument whose meaning is unclear to anyone reading them. Both the plain commentary view and the HTML-rendered view should use the standard Kotlin string search. The split into leading text, link URL, link label and trailing text should stay as it is today, and the search should stay case-sensitive.

Both rendering paths in CommentaryTextViews follow the same steps. They check whether the commentary contains "<a href=". If it does, they find the offset of "https://", the next ">" after it, and the next "</a>" after that. They then cut out the URL, the text before the anchor, and the remainder starting four characters past the start of the closing tag. Every search goes through TextSearch.contains or TextSearch.indexOf with ignoreCase set to false. Each indexOf call also passes a trailing int, 6 for some calls and 4 for others. I can't tell from the call sites what that value means. It lines up with the length of the search string only for the "</a>" search.

The aim is to drop TextSearch from this file and call the Kotlin stdlib directly. StringsKt is already imported from kotlin.text. StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.indexOf(CharSequence, String, int, boolean) take the receiver, the needle, the start index and ignoreCase. Those are exactly the arguments the current calls pass, minus the unexplained int. I keep ignoreCase false everywhere so matching stays case-sensitive. I keep every start index as it is: 0 for the "https://" and "<a href=" searches, urlStart for the ">" search, and tagEnd for the "</a>" search. The fixed "+ 4" offsets that skip the closing tag are not part of the search call, so they stay unchanged. The same goes for the subSequence(...).text and substring calls that cut the pieces out. The alternative would be a local wrapper with the same signature. That would only move the unclear argument somewhere else, so calling the stdlib directly is simpler.

The trailing int probably did not affect the result, but I can't prove that from here. I should confirm it before trusting that the outcome is unchanged. Both functions need the identical update. The composable path, which has the startReplaceGroup calls, and showCommentaryTextOnly have to keep producing the same segments for the same input. Once nothing in this file refers to TextSearch, its import goes away.

Other files probably still use TextSearch or are being updated in the same effort. I need to search the project for remaining callers before deciding whether the helper itself can be removed. I should also check that this module depends on the Kotlin stdlib on the Java side.

A test should pin down the split for a commentary with a single anchor: the text before, the exact URL between "https://" and one character before ">", the label, and the trailing text after "</a>". It should show that only the first anchor becomes a link and that a later anchor stays in the trailing text as written. It should also cover text without any anchor, which must render unchanged. Finally, it should show that an uppercase "<A HREF=" is not treated as a link, since ignoreCase stays false.